The duration, music and voice rows of the preset selector still report user actions using the old event type. The screen now handles actions through a different action model and casts whatever the rows report into it. As a result, the duration chips, the background-music switch and the voice preview and selection taps do not reach the view model. Duration gating also relies on a tier comparison that no longer matches how duration options state their required tier. These rows should work end to end again.

PresetSelectorItem draws three kinds of row. The duration row is limited to the options allowed for the user's tier. The other two are the music toggle and the voice previews. Each callback wraps the input in a nested PresetSelectorEvent type, such as SelectDuration, ToggleBackgroundMusic, PlayVoicePreview or SelectVoice, and passes it to onSelect. PresetSelectorScreen now builds onSelect as a function that casts its argument to VoiceAction. Any leftover PresetSelectorEvent would therefore fail at that cast. The switch item has already moved to emitting EnterCustomMode, so this class is what is left over.

I will import the top-level actions SelectDuration, ToggleMusic, PreviewVoice and SelectVoice from app.ui.model. Each lambda will emit the matching one, and the class doc will mention VoiceAction. ToggleMusic is passed as a single value with no argument, the same way ToggleBackgroundMusic was. The free-tier filter uses SubscriptionTier.FREE.rank(). FilterOption's doc says requiredTier is a SubscriptionTier ordinal, so I will compare it with `<=` against SubscriptionTier.FREE.ordinal instead. I am not adding a separate mapping.

If FREE's ordinal is 0, as it probably is, free users will see only the 5, 8 and 10 minute options, and premium users will still see every entry. That outcome depends on the enum's declaration order, which I still need to check. A test should confirm two things. First, each row's callback delivers the right action, carrying the duration or the voice index. Second, the durations shown to free and premium users match the requiredTier values.